If a user starts recording a voice message and then backs out of the voice message screen before stopping, the microphone is never freed. The recording keeps holding the audio device, which can break later recordings and other apps that need the mic. Leaving the screen at any point should release the microphone and any playback, and a test should guard this.

VoiceMessageFragment releases its MediaRecorder only in stopRecording(), after recorder.stop(). When the user presses back mid-recording, nothing stops or releases it. It also probably leaves the timer callbacks queued on handler, so the fragment can be destroyed while the recorder is still live. I'll add an onDestroy() that clears the handler and resets isRecording and isPlaying. It will then release and null both recorder and player if they exist. I'm calling release() directly rather than going through stopRecording(), because that path finalises the file and prepares playback, which makes no sense on exit. stop() can also throw when almost nothing has been recorded. While here, I'm making stopRecording() catch a RuntimeException from stop(). In that case it releases the recorder, deletes outputFile and resets the time display. The prepare() failure path also needs to release the recorder and return early instead of carrying on with a broken instance. Separately, updateTime formats seconds through a Date, so the SimpleDateFormat gets a UTC time zone to keep "01:15" from being shifted by the local offset.

The test opens General, attaches audio, waits for the VoiceMessageFragment and clicks rl_rec to start recording. It reads the private recorder field by reflection before back(), because onDestroy nulls it. After back(), it asserts the ShadowMediaRecorder state is STATE_RELEASED.